The screen lambdas (the TextButton and Button labels, the lazy-list item blocks, and the route bodies for config items, contracts, companies, contacts and the id-based page) cast their second argument to a composer type the project no longer uses consistently. Other composable lambdas are moving to the composer class `P.o_2`, so these probably fail with a cast error or don't compile once that type is what they receive. Every branch of this lambda class should accept the project's current composer type and keep rendering and skipping exactly as it does today.

This class is one ComposableFunction3 that switches on `kind`. Each branch casts `obj` to its receiver: a RowScope for the button labels, a LazyItemScope for the list items, or a Map of route arguments for kinds 8 to 12. Each branch also casts `obj2` to `runtime.Composer` and reads `obj3` as an int of change flags. The button and item branches skip their body when `(flags & 17) == 16` and `composer.skipping()` returns true. The map-driven branches ignore the flags and pass the composer straight to the section composables.

The problem is the composer type. Across the project, composable lambdas are moving from `runtime.Composer`, and in some places `P.Composer`, to `P.o_2`. The name is unclear, but it is the type the rest of the code now uses. If callers hand this lambda an `o_2` while it still casts to `runtime.Composer`, every branch probably throws a ClassCastException on entry. At best it no longer lines up with the section functions it calls. Because every branch does the cast, no screen built from these lambdas is spared.

I considered leaving `runtime.Composer` in place and bridging to it, either with a wrapper or by making one type extend the other. That would leave this class out of step with SpacedBlock, KeyRowRenderer, ReportEditorLambda, FinancialBody and the other lambdas that now cast to `o_2` directly. It would also add an indirection on a path that runs during every recomposition. The simplest consistent fix is to replace the import with `P.o_2` and change every local composer cast to that type, from `composer` through `composer16`. Nothing else in the branches should change: the same receivers, the same `checkNotNullParameter` labels, and the same flag mask.

Before I commit, I need to confirm that `o_2` actually offers the `skipping()` method every guarded branch calls. Other files call `getSkipping()`, `C()` or `isSkipping()` on the same type, so the member names are not uniform and this needs a real check rather than an assumption. I also need to confirm that the section composables called from kinds 8 to 12, and the label and icon helpers, take `o_2` as their composer parameter. Otherwise the cast only moves the mismatch one call deeper. No other reference to `runtime.Composer` should remain in this file, or the import swap leaves a dangling name.

The edge cases are in the map branches. Kinds 8, 9 and 11 turn a blank companyId into null. Kind 12 requires "id" and fails `checkNotNull` when it is missing. Those rules depend only on the map, not on the composer, so they should behave exactly as before. The default branch is a TextButton label like kinds 0, 7, 13 and 14, and it needs the same treatment, or unknown kinds would still fail.

For tests, I want to invoke each kind, including the default, with an `o_2` instance and confirm that none throws on the cast. For the guarded branches, the skip rule should still hold: with flags whose masked value is 16 and a composer reporting it is skipping, the body is skipped; with any other flag value, the body renders. For kinds 8 to 12, a test should confirm that a blank companyId still reaches the section as null, and that kind 12 still fails when "id" is absent.